Portfolio banners stop responding to taps when the backend sends a banner with a missing or malformed colour, or with no background object. The item then also keeps whatever image the recycled view last showed when the banner has no image. Tapping a banner should always fire the portfolio banner click, whatever its colour data looks like. A banner without an image should show no leftover picture from another item. Bad colour data should still only cost the colours, not the banner's behaviour or text.

In `bindViewHolder` everything sits in one try block that catches only `IllegalArgumentException` and `NullPointerException`. The order today is: set up Glide options, load the background image if there is one, set caption and text, then parse the two gradient colours and the text colour with `Color.parseColor`, and only after that attach the `View.OnClickListener` that calls `mLkkStt.portfolioBannerClick.accept(mBanner)`. `parseColor` throws on a bad string and fails on null, and `getBackground()` being null also fails there. Any of these jumps to the catch, which skips the click listener. A recycled holder may then keep an old listener from a previous banner, or have none.

The simplest fix that matches the comment already in the code is ordering: steps that cannot fail on colour data go before the colour parsing. I move the click listener directly after caption and text, and put the gradient and text-colour block last. A separate try around the colours would also work, but reordering keeps the single catch and the existing comments accurate. I update the top comment so it no longer lists the click listener as something a failure leaves unset.

The image has a related recycling problem. When there is no background image, nothing touches `holder.bannerImage`, so it keeps the previous item's bitmap. I add an else branch that calls `Glide.with(holder.itemView).clear(holder.bannerImage)` to cancel any pending load and empty the view. The condition guarding the load probably reads `getBackground()` too. If background is null, that condition itself throws before the listener is attached, so I need to check the guard. If it does dereference a null background, the listener still won't be set in that case.

Text colour and gradient remain stale on a colour failure. That is unchanged, and worth noting rather than fixing here. A test should bind a banner with a malformed colour and confirm the click triggers `portfolioBannerClick` with that banner and that caption and text show. It should also bind an image banner followed by one without an image on the same holder and confirm the image is cleared.